The plant-trees screen tests pass even when the things they exercise could not actually be seen or tapped by a user. They check that views are shown and call their click handlers directly. A view pushed off the screen, clipped by its parent, or squeezed to a few pixels therefore still passes. This covers the header numbers, level bar, visible fruits, watering controls, task rows, level-authority entry, the surprise wheel and the prize dialogs' buttons. The tests should fail when any of these is not really on screen at a usable size, because that is exactly the layout regression users hit.

Right now the tests in this class assert things like `isShown`, visibility equal to `View.VISIBLE`, or text contents, and then drive the UI with `performClick()`. None of that involves the view's position. `isShown` only walks the ancestor visibility flags, so a view laid out below the fold or at zero width still reports true. `performClick()` skips hit testing entirely. A broken layout, such as the tree header growing and shoving the task list off the bottom or the wheel collapsing to a dot, would go unnoticed.

I want each interaction to be preceded by a check that the view's on-screen bounds actually fall inside the visible window. The Robolectric setup already lays things out through the `AppTestSupport.settle` calls. So the natural approach is a screen-bounds assertion in the shared test support, used right before each tap or after each state change. It still needs a look whether `AppTestSupport` already offers this; if it doesn't, it needs one. Putting it there lets the prize dialog tests in the sibling class reuse it for their `withdrawalInformation` buttons. I'd rather not do ad-hoc `getLocationOnScreen` math inline in every test, since one helper gives one definition of "on screen".

For the initial layout test I'll check the star count, water droplets, apple, and the level start, progress bar and end in the folded info. I'll check only the first three fruit roots, because the test already asserts that the fourth is not shown, and demanding it be on screen would be wrong. For watering I'll check the can, label and count before tapping. After the 500 ms settle, once `isWatering` is true, I'll check the lottie view and the `startWatering` control. The fruit test gets a check on the first fruit root before its click. For level authority I'll check the `levelAuthority` label before clicking `levelAuthorityCard`.

The task list is the tricky edge case. On a normal screen the daily and one-time rows probably sit below the tree, so asserting them on screen as-is would fail for a reason users don't hit. Users push the list up. I'll mimic that by collapsing `appBar` with `setExpanded(false, false)`, without animation so timing isn't a factor, then settle 250 ms before checking the one-time explanation, the daily title, the daily explanation and `btnGet`. This has to come after the existing text assertions and before the claim tap, so the later network and request-count logic is unchanged.

For the wheel, being on screen isn't enough. A wheel shrunk to a handful of pixels is still "on screen". So I'll also require the smaller of its width and height to be at least 200 and put the dimensions in the failure message. That threshold is a floor meaning "a real wheel", not an exact size, so density changes shouldn't make it flaky. In the winning dialog I'll check that the `cash` text is visible after confirming it reads "$0.30".

What these tests should pin down is that every control the flow depends on is laid out within the window at the moment the user would use it, and that the wheel has a usable size. Existing behavioural assertions stay as they are: toasts, request counts, dialog lifecycles and started activities. The new checks only add failure modes for layout problems and don't change what is clicked or when.